Exporting a report to HWPML in the binary-document path fails today. The page renderer throws UnsupportedOperationException as soon as it is asked to render a page, write it into the document, or finish it, so no page can be exported this way. Each page's shapes should become HWPML drawing objects in the document's current section, with the page's size recorded as its end position. The exporter needs that end position to decide when a new section starts, and users need a working export.

In PageRenderer, render, writeContent and finish each throw an UnsupportedOperationException with a "GAP" message. getLastX and getLastY return fields that nothing ever sets. The document side, CacheWriter, now keeps sections built from text and offers writePage(content, width, height). A shared DocumentStyles holds the font, style, border and bin-data tables, so the renderer can write through those instead of building a binary structure of its own. The cause of the failure is plain: render, writeContent and finish are stubs that throw instead of writing through the cacheWriter the renderer already holds.

My plan is for render to write the page into a fresh TextBuilder through cacheWriter.getStyles().writePage, passing page, options, viewer, layout and pageNumber. It then sets lastX and lastY to the width and height of page.getLayout().getSize(), which is the page's right and bottom edge. The exporter compares that end position with the previous page's, and a change starts a new section. writeContent hands the buffer to cacheWriter.writePage with the same size. That call inserts the page break between pages and sets the section's paper from its first page. writeContent ignores the _flagSplit argument, because CacheWriter opens a section on its own when none is open. finish only clears the buffer, since the document now holds the text.

I considered having PageRenderer build its own drawing objects. The style tables must be shared across pages and across the head, so routing through DocumentStyles keeps one source of keys. One edge case still needs a look: writeContent reads content, so calling it before render would fail on a null buffer. Tests should check that rendered pages set lastX and lastY to the page size. They should also check that two pages in one section are separated by a PageBreak paragraph, and that the section's paper comes from the first page.